Several unrelated screens each define listener classes with the same generic names, such as SecondClickListener, ThirdClickListener and FourthClickListener. The names collide and hide which screen a listener serves. Each listener's class name should state its owning screen, so code is easier to read and navigate.

FifthClickListener holds a PayActivity, forwards clicks toward PayActivity.handleFifth, and exposes a static hostOfFifth that returns that activity. The name says nothing about PayActivity. The same generic names are reused across screens: PayActivity, VideoPlayerHost, DetailPage and FullscreenActivity2 each have their own SecondClickListener, DetailPage's in package open.cn.app.pro. That is confusing at best. I am prefixing each listener with its owner, so this one becomes PayFifthClickListener, alongside PaySecondClickListener through PaySixthClickListener and PayOuterClickListener. I prefer this to turning them into nested classes of PayActivity, because it keeps each file standalone and limits the change to a rename.

Inside this class, the constructor and the parameter type of hostOfFifth have to follow the new name. The body, the arr and suoyin fields, and the method name hostOfFifth stay the same. Every place that constructs or refers to FifthClickListener, probably inside PayActivity, still needs checking and updating. The rename should not change behaviour. A test should confirm the project compiles, and that clicking the fifth pay control still reaches handleFifth with the clicked View.